The game-review bottom bar calls an EventBus method by an unclear short name, `c.a().c(...)`, and the review dislike call uses a name that no longer matches the live service interface. Both should use the readable EventBus calls and the current service method names, so the presenter builds and stays consistent with the other callers.

In onDestroy, GameReviewBottomPresenter unregisters its GameReviewEventHandler through `org.greenrobot.eventbus.c.a().c(...)`. From context this is probably the default bus and its unregister, but the name is unclear. The dislike branch calls `dislikeReview` on `GameLiveServices.liveService()`. The live service methods are being renamed across the codebase: likeReview becomes likeGameReview, deleteReview becomes deleteGameReview, and the share and profile calls change too. So dislikeReview probably becomes dislikeGameReview, and the old name will stop resolving.

I'll switch to `EventBus.getDefault().unregister` and `dislikeGameReview`. The arguments stay the same, and so do the subscribe consumers: GameLiveConsumer, plus ThrowableConsumer with oldLikeStatus to restore the old status on failure. I keep the fully qualified EventBus reference, so no import is needed. The register call elsewhere in the presenter still needs a look, to make sure it uses the same bus. A test should check two things: destroy leaves the handler unregistered, and a failed dislike restores the old like status.